When a user does Edit > Add Device (or adds a link) to an open atlas, the server's update reply carries the whole atlas it was sent, with the new item put into that atlas's first map. The client adds what the reply holds to the map on screen, so it should receive only the new device or link, not everything already there. Adding two devices in a row should leave the shown map with exactly two.

Today the ATLAS_MODIFY_ADDNODE and ATLAS_MODIFY_ADDLINK cases hand firstMap(m_atlas) to MapUtils.addNodeToMap and MapUtils.addLinkToMap, so the item goes into the request's own first map. The ATLAS_UPDATE event then returns m_atlas itself. The client treats an add reply as a set of items to merge into the map it is showing, so it probably gets the existing items back along with the new one, and repeated adds pile up. The reply conflates "here is the atlas" with "here is what changed". I'll have both calls build into a fresh new GMap(false), so the map holds only what was just created. I'll also add a small itemsAdded helper that wraps that map in a new Atlas carrying m_atlas.getName(), so the event keeps the shape clients already read (an atlas whose first map holds the content). I'll leave firstMap in place for the other cases. If the util returns null, the helper returns an atlas with no maps, and result(map != null) still reports the failure.

Whether addNodeToMap needs anything else from the target map, such as existing nodes or submap state, still needs a look, because it now receives an empty one. The test should create an atlas and add devices "first" and "second". For each reply it should check ATLAS_UPDATE, FALSE opData, and a single node with the right name, then merge that node into the shown map. At the end the shown map should hold two nodes.